The video editor never actually starts its engine. There is no way to initialise it with the app's id and secret, and the engine's "initialised" state is a flag that nothing ever sets. Launching the app should start the engine through the engine's own licence check. When that check refuses, or the native library is missing, the app must not crash. The editor should keep running without the engine, report it as not initialised, and refuse to build engine objects.

Today `AlvaZa` only keeps a private static `initialized` boolean that nothing assigns, so `isInitialized()` always answers false, and nothing reaches `EnhanceVideoEditor` at all. I want `AlvaZa` to gain an `init(Context, CoreConfig)` that loads the library, records the software-decoder choice and passes the root path, version name and licence key to `EnhanceVideoEditor`. `isInitialized()` should then ask `EnhanceVideoEditor` instead of keeping its own copy of the state, so the two can never disagree.

The engine's entry point should stay strict: a refused licence throws `SecurityException` out of `AlvaZa.init`. Callers in the app shouldn't each have to handle that, so `BaseSdkEntry` gets a static starter. It picks a root directory, using the external files dir and falling back to internal storage when that is null. It calls `AlvaZa.init` and logs both `SecurityException` and `UnsatisfiedLinkError`, so a missing or refusing engine leaves the editor running with `isInitialized()` false. A small Kotlin `SdkManager` object gives the app one place to call at launch.

The test should cover both layers. Starting through `SdkManager` with placeholder credentials must not throw and must leave `BaseSdkEntry.isInitialized()` false. Calling `AlvaZa.init` directly must throw `SecurityException` whose message mentions "licence". Afterwards `AlvaZa.isInitialized()` stays false, and constructing `EnhanceVideoEditor` throws `IllegalStateException`. I still need to confirm the constructor really enforces that, and that library loading behaves under Robolectric the way the test assumes.